The anonymous CustomHttpListener subclasses across the activities name their callback parameters inconsistently. The raw response string passed to doWork is called json in some places and response in others. The parsed JSONObject in onFinally is sometimes json and sometimes result, and the success flag is isSuccess. Because of this, readers can't tell at a glance which json is the raw string and which is the parsed object. The callbacks should use one naming convention everywhere so they read the same, with no change in behavior.

Each request in this activity hooks into CustomHttpListener through two overrides. doWork receives the typed model, the code and the raw response string. onFinally receives a JSONObject, the code and a boolean success flag. Both override methods currently call a parameter json. In doWork, json is a String that gets printed with System.out.print. In onFinally, json is a parsed JSONObject that is read with getString("msgcode"). Some other activities call the same string response and the same object result. This code doesn't compile wrong, but reading it is confusing.

I'm settling on rawJson for the doWork string, json for the onFinally JSONObject, and success for the boolean. I keep json on the object because it is the name already used most often and the one the onFinally bodies here already use, so those bodies stay untouched. Renaming the object to something like result instead would mean editing every msgcode lookup and every toast. Renaming only the string is the smaller edit and takes away the ambiguity. I also considered renaming the parameters in CustomHttpListener itself. Whether its declared names already match is something I still need to check. Either way, Java overrides don't have to match parameter names, so these call sites have to be changed one by one.

In this file there are three listeners: the dealer-list load and two ReturnM submissions. Each doWork string becomes rawJson, including the argument to System.out.print. Each onFinally flag becomes success, and I pass it on to super.onFinally under that name. The rest of each body stays as it is, including isfirst, swipeContain.setRefreshing(false) and the msgcode check. The same rename has to happen in the other activities. In places like BindQQActivity and AlterPwdActivity, result becomes json, so the body's getString("msg") has to follow it. In ShangChengActivity the `if (!isSuccess)` check has to become `!success`. A missed reference there would fail to compile, not misbehave quietly.

This is a pure rename, so the thing to confirm is that behavior is identical. The project should build, and each screen that printed the raw response, reset its refresh state, or showed the server's msg when the code isn't "100" should still do so. I won't add a dedicated test. A grep for leftover isSuccess, result or response parameter names in listener overrides is enough to show the convention is applied everywhere.